In the favorites data-access class, query results are kept in a local variable called `tmp`. That name says nothing about what the list holds, and the same vague style shows up across the user, favorites and comment screens. I'd like these locals to have descriptive names so the code is easier to read and review. Behaviour must not change at all.

In FavoriteDao, three methods run a Selector against Favorite and store the result of `dbUtils.findAll(selector)` in a local named `tmp`. Two methods look up a single favorite, one by `contentId` and one by `channelId` plus `contentId`. They check that `tmp` is non-null and non-empty and take its first element. The paged query orders by `addTime` descending, limits to 10 rows, offsets by `pageIndex * 10`, and passes `tmp` to `pagedata.setData`. `tmp` hides the fact that this is a list of Favorite rows. A plural name, `favorites`, reads naturally beside the singular `favorite` it feeds. I'm keeping the null and empty guard, the `get(0)` choice, the ordering, paging and count query exactly as they are. Only the identifier changes.

The same cleanup goes into the other files touched alongside this one. Examples include `article` in FavoriteListAdapter, `isRy` in ChangePasswordActivity, `groupPriceSpanned` in MyCommentListAdapter, `account1` in UpdateUserInfoActivity, and `intent2`, `intent3` and `x` in UserInfoActivity. Each is a rename of a method-local or parameter, so no callers outside the method are affected. In each method I need to catch every use, because a missed reference would fail to compile rather than misbehave. I also need to make sure the new name doesn't shadow a field or an outer variable, for example `favorite`, which already exists in these methods. Existing behaviour tests, if any, should pass unchanged. A clean build is the main check.